The template download code names its int parameter `urlDown`, even though it is the download id, not a URL. The String passed on success is called `urlPath`, though it is a file path. In the adapter, the `ImageSize` field is called `imageLoader` and the `ImageLoader` field is called `displayOptions`. Names should say what the values are, so readers don't misuse them.

In `TemplateZipDownloader`, `download` and `reportSuccess` take an int named `urlDown`. It is passed to `ZipUtil.unzipAndDelete` and to `reportResult` along with `ERROR_CODE_FILE_OPTION`, which shows it is the download id. Elsewhere, the activity's listener callbacks and the adapter's `onDownloadComplete`, `onDownloadProgress` and `onDownloadError` use the same name. The adapter turns it into a template id with `String.valueOf` and compares it with progress bar tags. The success callback's `urlPath` is the path of the downloaded file, so `filePath` fits better. The adapter also has its two image fields' names swapped, which makes the `displayImage` calls hard to read.

I'll rename these consistently: `downloadId` everywhere, `filePath` for the success path, and `thumbSize` and `imageLoader` for the adapter fields. `urlPath` in `download` is the real URL, so it stays, and `targetFilePath` stays too. Parameter names don't affect overrides or callers, so behaviour doesn't change. That includes the existing problem that a template id like "007" comes back as 7 and isn't found. The existing callback tests should pass unchanged. I should still check other implementers of `DownloadListener2` so their names match too.